The property accessors for our layout and card props use meaningless parameter names: getProperty takes (int i, Object obj) and setProperty takes (Object obj, int i, Object obj2). Neighbouring accessors use other opaque names such as n/object/object2 and instance/i/obj. This makes it hard to tell which argument is the props instance and which is the new value, especially next to comments that refer to those names. I want these accessors to use consistent, self-describing parameter names across the codebase while behaving exactly as they do today, so reviewers can read them without mentally mapping placeholders.

In OutlinedCardPropsAccessor, getProperty(i, obj) branches on the index. Index 0 returns getColors, 1 getElevation, 2 getBorder and 3 getModifiers. Before each call, obj.getClass() rejects a null target. Any other index goes to ErrorUtils.fail and returns null if fail returns. setProperty(obj, i, obj2) assigns colors, elevation, border or modifiers directly. For colors and modifiers, obj2.getClass() rejects null first. Elevation is cast to Float, and border is assigned without the null check. An unknown index is reported and nothing is written. None of this is wrong. The problem is only that the names do not say what anything is. The comment above setProperty even has to talk about "a null obj2", which reads badly.

I'm renaming only, to target, index and value. SplitButtonLayoutPropsAccessor and the PaddingValuesRecord accessor get the same three names so they all match. I'll leave the order of the if/else structure as it is, including the odd `index != 2` nesting, where border is handled after the other cases. I could reshape it into a switch, but that would make this change a behavioural review instead of a mechanical one. The getClass() null checks also stay exactly where they are, along with the asymmetry between fields that get the check and fields that don't. Any comment that names a parameter has to be updated to the new name. In this file that is the "null obj2" comment, which becomes "null value".

I also need to check for local names that would clash. In setProperty the local variable is called props, so it does not clash with target or value. SplitButtonLayoutPropsAccessor uses splitButtonLayoutProps, which also does not clash. Since these are parameter names on an interface implementation, callers don't change. Whatever other implementers of PropertyAccessor exist probably deserve the same rename for consistency, but that still needs a look.

Behaviour must not change, and that is what tests should pin down. For each index 0 to 3, getProperty should return the matching field and setProperty should write the matching field. An unknown index should reach ErrorUtils.fail with the index as a string, return null from getProperty, and write nothing from setProperty. A null value for colors or modifiers should still throw. A null border or elevation should still be stored, and a non-Float elevation should still throw ClassCastException.